TextHelper depends on internal Google Play Services classes with opaque names, `adh` and `zzajc`, for computing a protobuf field size and for logging an error. These internal APIs are unstable and unclear. The helper should rely only on public, documented libraries while behaving the same.

Right now `computeSize` returns `adh.zze(i, l) + i2`. Going by the signature (a field number and a Long), that call probably computes the encoded size of an int64 protobuf field. `logAndCreateRemoteException` passes the message and throwable to `zzajc.zzc` before returning a new `RemoteException`. Both classes are internal to the gms package and their names are unclear. That makes the helper fragile and hard to read.

The public equivalents are `CodedOutputStream.computeInt64Size(i, l)` from the protobuf runtime and `android.util.Log.e` with a "TextHelper" tag. I'm choosing them over wrapping the internal calls because they state the intent and have documented semantics. I still need to confirm that `adh.zze` really is int64 encoding and not sint64 or varint-only, since negative values size differently. Passing the `Long` unboxes it, so a null argument will throw. The build probably needs the protobuf dependency, and other callers of these internal classes may need the same replacement. A test should check `computeSize` against known field and value sizes, including negative and large values, with `i2` added on.